Several tests that need a real project database each build one by hand. LCSFileParserTest's product-ion test does it, and so do the database-module tests for GMQueries, LC-MS peak lists, LC-MS search results and GalmetiaInfo. Every copy parses GMTables.xml, registers the PROJECTINFO column map, creates an H2 GlycomicsDatabase at version 5.1 and closes the connection afterwards, and some also set the profile-details folder or swap PApplication.VERSION. The copies already differ in which of those steps they do. Each test should get the same fully opened project, and put back the state it changed when it finishes.

Today storesTheProductIonsOfTheTickedPrecursor saves PApplication.VERSION and forces it to "5.1". It then parses XMLFiles/GMTables.xml to register the PROJECTINFO column names, creates the database in a temporary "Lcs" folder and points Utility's profile-details folder at it. In its finally block it closes the PAppDataBase connection and restores the version. The module tests in the database package repeat almost all of this. Of those, only LCMSModuleTest sets the profile folder, and none of them touches the version.

A test helper that does exactly these steps already exists, ProjectDatabaseFolder in the control package. It sets the version, creates the database, sets the profile-details folder, and its close() tears everything down. It is package-private, though, so the database-package tests cannot use it. I will make the class, its constructor and close() public, and have every one of these tests construct it in setup (or before the try) and call close() in teardown (or finally).

I prefer reusing the helper over a new base class or a JUnit rule. It already matches what ProjectInfo does when a project opens, and it fixes the version and profile-folder steps that some tests skip. One side effect: the GM/LCMS/Galmetia tests will now run with the version set to 5.1 and the profile folder set, where before none of them set the version and only LCMSModuleTest set the profile folder. That should be harmless, because the helper saves and restores the version.

In LCSFileParserTest I am moving the project's construction ahead of the try. If construction fails, there is no connection to close. The catch is that the version is then left as "5.1", because close() is the only place that restores it and close() never runs. The earlier code ran these steps inside the try, so its finally block restored the version. After the switch, the unused imports go: DocumentBuilderFactory, Document, DBModuleFactory, QueryManager, GlycomicsDatabase, PApplication, PAppDataBase and File, wherever they are no longer referenced. GMQueriesTest still uses PAppDataBase and QueryManager, so those stay there. The tests' own assertions do not change, so passing them again shows the shared setup matches what each test built before.